In the writer status list item, the clicks on the image thumbnails and on the favourite button all go through one shared listener keyed by numeric action codes. The codes carry no meaning: the fourth thumbnail of a four-image post uses 0, and the favourite button uses 1. It is hard to tell which image a tap opens, or what the button does in each list. Each thumbnail should open the image viewer at its own position within its layout. The favourite button should remove the status in the favourites list and save it everywhere else.

Right now every thumbnail and the btn_fav button get a WriterStatusClickListener built with this item view and an integer. The thumbnails use 2 through 10, except thumbFourFourth, which gets 0. The favourite button gets 1. To learn what a tap does, you have to go into that listener's switch and map each code back to a view. Nothing in these codes is a thumbnail position, so it isn't obvious that thumbTwoSecond and thumbThreeSecond both mean "the second image". The favourite behaviour is also hidden behind code 1.

I'll write the handlers inline as lambdas. Each thumbnail calls openImageViewer with this view and its zero-based index within its own layout: 0 for the single thumb, 0 and 1 for the two-up layout, 0 to 2 for three, and 0 to 3 for four. I still need to check that openImageViewer takes the view and an index in that form. Because these are lambdas and not anonymous classes, `this` still refers to the item view, which is what the old listener received. The favourite button posts on the default EventBus. When `expanded` is set, which marks the deletable favourites list, it posts a LabelHolder carrying `label`, and the list handles the confirm-and-delete. Otherwise it posts a FavStatusEvent built from `label` to save the status. Both fields are read at click time, not when the listener is set. That matters because the view is rebound, and it is probably how the old listener behaved too. I keep the numeric-code style for the avatar and writer name, which still use DismissClickListener with 10 and 11, and for the menu. Those belong to other handler classes and aren't part of this problem.

Other work: the WriterStatusClickListener import goes, and the org.greenrobot.eventbus.EventBus, FavStatusEvent and LabelHolder imports come in. I need to check whether anything else in the project still builds WriterStatusClickListener before deciding whether it can be deleted. I also need to confirm that the favourites screen and the save path already subscribe to those two event types with the label they expect.

A test should tap each of the ten thumbnails in turn and check that the image viewer opens at the expected index for that layout. The fourth image of a four-up post should land on index 3, not 0. For the favourite button, it should check that an expanded item posts exactly one LabelHolder with the item's current label. A non-expanded item should post exactly one FavStatusEvent with that label. Changing `label` after binding should show up in the posted event.